The comment detail mini header binds its user image, name and posted time differently from the other fields, and the image field's type does not admit the null it receives when no comment is given. All fields should update the same way and honestly allow clearing.

Today `ViewData.bind` writes `userImage`, `userName` and `postedAt` by assigning `.value` directly, while `body` and `isDeleted` go through `set`. For a null `MiniHeaderParam`, `userImage` is handed null even though it is declared as `DistinctMutableLiveData<EntityImageRequest>`. That only slips through because the value setter is probably loosely typed. My guess is that writing `.value` directly also skips whatever equality check the Distinct wrappers run in their setter. Nearby code is moving to clearer helpers such as `createFromDetail` and `forResId`, and I want this binding to use one consistent path too.

So I make `userImage` nullable and route all three through `set`. The null-param case must still clear every field, as the comment requires. I could keep `.value` and just fix the generic type, but then the fields would still be written two different ways. A test should bind a full param, then bind null, and check that all fields are empty or false. It should also check that rebinding the same values produces no extra change notifications.